Today the only way to get a BPEL process running on a node is to dig the BPEL component out of the node's component list and call storeBpel on its behaviour directly. The node's admin service cannot deploy or undeploy .bpel files, even though the component says it supports the "bpel" extension. We want an admin client, talking to the node over SOAP, to deploy an echo process and get back the SOAP addresses of the endpoints it creates, and to undeploy it the same way. This matters because users manage nodes through the admin client, not through internal component objects.

Right now the BPEL test starts a node from an ESBCoreFactoryImpl with a free SOAP port. It then loops over NodeBehaviour.getComponents() to find the BPELComponent and calls storeBpel on BPELComponentBehaviourImpl with the URL of echo.bpel. It asserts that one address comes back and sends a SOAP request to it. That route skips the admin entirely. The behaviour only implements BpelComponentBehaviourItf, so the node's admin probably has no component-level deploy or undeploy to dispatch a .bpel resource to. This is so even though getSupportedResourcesExtensions answers "bpel".

The fix on the component side is to have BPELComponentBehaviourImpl also implement ComponentBehaviourItf. deploy takes the main resource's file URI and passes it to storeBpel. It puts the returned addresses into an EJaxbBpelReport inside an EJaxbDeployementReport in the EJaxbDeployResponse. undeploy builds an UnstoreBpel from the resource identifier's id and calls unstoreBpel. Both wrap BpelComponentExceptionMsg into ManagementException, so admin callers see one fault type. I reuse storeBpel and unstoreBpel rather than duplicating compile-and-expose logic, so both paths behave identically. I still need to check how the admin picks the component by extension and how it fills the resource identifier on undeploy. If that id is not the same URL string used at store time, unstoreBpel will not find the process.

The test then has to go through the real admin path. The admin's exposing logic lives in AdminServiceCreationFactory, which the kernel factory keeps in its protected servicesFactory map under AdminServiceCreationFactory.ID. Rather than making that map public or adding a getter to the production factory, I subclass ESBCoreFactoryImpl inside the test with a small admin() accessor that casts the entry. I create the node with that factory and pass the result of exposeAdminService(node) to AdminClientImplSOAP. The old imports of BPELComponent, Component and NodeBehaviour go away.

The renamed test, aDeployedProcessAnswersOverSoap, calls admin.deploy with the echo.bpel resource URL. It casts report.getAny() to EJaxbBpelReport, takes getExternalEndpointsAddressesCreated, and asserts exactly one address. Then it keeps the existing SOAP echo call against that address. This pins down that the report's any really carries the BPEL report type through the SOAP marshalling. If the admin's JAXB context does not know EJaxbBpelReport, getAny() may come back as a DOM element and the cast would fail, so that context is worth a look. An undeploy round trip would be a good next assertion once the identifier question is settled.

Separately, the observation and command behaviour tests get run together through a small JUnit suite so they stay exercised alongside this test.